LocalStorage gives two ways to reach the preference store: the appPreference property and a getAppPreference() function. To keep both, the property's JVM getter has to be renamed. Callers should use the one property everywhere, so the duplicate accessor and its workaround can be dropped.

In OTPActivity, after OTP verification, the code writes citizenProfileInfo, citizenAge and citizenMobileNumber through repository.localStorage.getAppPreference(). LocalStorage exposes that function alongside the appPreference property. The function clashes with the getter Kotlin generates for the property, so the property carries @get:JvmName("getAppPreferenceValue") to make room for it. Having two names for one object is confusing, and the JvmName workaround exists only to hold up that duplication. I am deleting the function and the annotation and keeping the property, because other callers, such as VerifierPlantationDetailActivity, already use appPreference.

Once getAppPreference() is gone, every call to it stops compiling. I need to switch those calls to property access here, in CitizenLoginActivity, and anywhere else a search turns up. Behaviour is the same because the function only returned appPreference. The rest of this handler, including the activeStatus branch and the navigation to CitizenHomeActivity, stays unchanged. A clean build is the real check. A test, if one is added, should confirm that after login the mobile number and profile read back through appPreference.